The provider list adapter reads its data through numbered accessors like slot 3 or slot 7, so nobody can tell which value is the provider name, image, op code or account rule without tracing the data. We want the provider data accessed by meaningful names, with the screen and the selection callback behaving exactly as they do now.

Today onBindViewHolder sets nameText from getSlot3 and loads the logo with Picasso from getSlot7. The click handler passes getSlot2 through getSlot7 to selectionHandler.onProviderSelected. The comment there warns that the order of those arguments decides what ProviderSelectListener receives, so each meaning is implied only by position. I am renaming the EightBag getters instead of adding comments or wrapping the bag in a new type. That keeps the fields and setters as they are and avoids a second model to keep in step. Slot 2 becomes getOpCode, slot 4 getServiceType and slot 7 getImage. By position in the callback, slot 3 becomes getProviderName, slot 5 getAccountRegex and slot 6 getAccountPlaceholder; those three probably live elsewhere in the bag class and need a check.

The argument order must stay exactly as it is, since only the accessor names change. Removing getSlot3, getSlot5 and getSlot6 means any other caller of those getters has to be updated, which still needs a look. A test should confirm that the name text and image URL bind from the same fields as before. It should also confirm the listener receives the six values in the same order.